IconSelector is a long-lived singleton, and after it sets an icon it still holds the ImageView it was given. That view keeps its activity alive, so the activity leaks for as long as the singleton exists. Once the icon is set, the selector should hold neither the view nor its activity.

IconSelector keeps one static instance. It already guards against leaking an activity by storing only the application context the first time it is asked for. But the iconView field stays set after select() and showThumbnail() finish. A view keeps a reference to its context, which is usually the activity. So the singleton still pins whatever activity last asked for an icon. I could switch to a WeakReference, but the view is only needed for the moment the drawable is applied. The simplest fix is to clear iconView to null at the end of both methods, after the image is set.

In showThumbnail() the clearing must come after the try/catch, so it also runs when loading throws. I also need to update the comment in the instance accessor so it describes the new behaviour. Anything that reads iconView after these calls, including any deferred or async callback, still needs a look, since it would now see null. A test should check that iconView is null after each method returns, including when the thumbnail load fails.